When the KS view refreshes, the whole refresh runs in the background worker. That includes building the TIME combo model, setting it on the combo, and creating the silk and trend graphs, along with the Swing state those touch. Only the panel placement happens back on the UI thread. Building and mutating UI components off the event thread can cause intermittent rendering glitches or races. The view's fields are also overwritten while the previous view may still be in use. I want the heavy data loading to stay in the background, and all component construction and assignment of view state to happen on the UI thread.

Right now `updateData` creates an `AppWorker`, and its `construct()` does nearly everything. It assigns `dataModel` from `getKSData()` and rewrites TIME to `TXT.View_BaseLine_Name` for rows where ISTRAIN is "Y". It then sets `varIndex`, collects the distinct TIME values into a TreeSet, builds a `ChoiceList`, and calls `varsCombo.setModel`. It also creates `lineGraph` and `trendGraph` through `createSilkGraphs` and `createTrendGraphs`. `finished()` only rebuilds the panels. So the combo model is set, and graph components are built, from the worker thread. The view fields change mid-flight while the old panels may still be showing.

My plan is to split the work at the boundary between data and UI. `construct()` keeps the `getKSData()` call, the baseline relabelling and the distinct-value collection. It stores the results in worker-local fields, a loaded model and the TreeSet, and does not touch `dataModel` at all. `finished()` then assigns `dataModel` and `varIndex` and builds the `ChoiceList`. It sets the combo model and creates both graphs before the existing panel code runs. The order inside `finished()` matters. The existing comment says `createSilkGraphs` reads the combo selection, so `setModel` has to come first. I could run the graph creation in the background as well. But it is probably component construction, so I'll keep it on the event thread, and the view fields then only change there. For the distinct loop I can use the `timeIndex` I already have, rather than looking TIME up again; it is the same column.

One edge case stays as it is. If TIME is missing, `timeIndex` is -1, and `setValue` would already misbehave when ISTRAIN exists. I'm not changing that behaviour here. A test should check that after `updateData` completes, the combo holds the sorted distinct TIME values, with the baseline label replacing values on training rows. It should also check that `dataModel` is not reassigned before `finished()` runs. Ideally it would also confirm that `setModel` and graph creation happen on the event dispatch thread.